The event callback that resets the purchase list uses unclear local names. The parameter is called "obj", and the fragment it holds is called "presenter1". We want clear, descriptive names here and in sibling callbacks so the purchase screens are easier to read and maintain, with behaviour left unchanged.

RefreshCallback.onEvent reads the presenter field into a local named presenter1 and gets that fragment's activity. If the activity is non-null, it posts onReset to the UI thread. Otherwise the event is dropped. The logic is fine. The problem is naming: "obj" says nothing about the event payload, and "presenter1" hides that the value is a PurchaseListFragment. I'll rename them to data and fragment. Renaming the field itself is tempting, but other code may refer to presenter, so that needs a separate look before touching it.

This is a pure rename, so the null check, the runOnUiThread dispatch and the onReset call stay exactly as they are. CashBalloonCallback has the same shape and calls loadPurchases, and it gets the identical rename for consistency. A test only needs to confirm that behaviour is unchanged: with an attached activity, onReset runs on the UI thread, and with no activity, nothing runs.